Word entries encode their binary blob through an older core encoder, while the rest of the game engine is moving to the core Base64 helper. The JSON export should use that same Base64 encoding, so blobs stay consistent everywhere and decode the same way.

When `WordEntry` builds its JSON object, it writes "globalindex", the "ierarhy" array and a "Blob" field. The blob value comes from `BlobEncoder.encode(open.getBlob(entry))`. `EngineHolder` also builds `WordEntry` objects from `BlobEncoder`-encoded blobs. That encoder is being replaced by `Base64Util`, which makes this import and call a dependency to retire. The fix is to switch both the import and the "Blob" call to `Base64Util.encode`. I'm not adding a local helper, because sharing one core encoder keeps the JSON blob and the constructor argument in `EngineHolder` in the same format.

Other places have to move together. `EngineHolder` swaps the same encoder and switches `GroupHelper.toGroupName` to `toPath`. Any other remaining `BlobEncoder` users still need a look. The `TranslatedWordEntry` path uses `bytesToString`, so its blob encoding is unaffected. A test should check that the "Blob" value equals the Base64 encoding of the entry's blob bytes, including an empty blob, and that the other JSON keys are unchanged.